In BaseFragment and BaseActivity, the observer lambdas for the loading flag and the error data both name their argument `observers`. That name is misleading because the value is a Boolean loading state in one case and an error body in the other. Readers have to work out what each one holds. The parameters should get names that say what they are, and behaviour should not change.

Right now `init()` in BaseFragment registers two observers on `vm`. The first observes `isShowLoading()`, gets a Boolean named `observers`, and calls `showLoading()` or `dismissLoading()` depending on it. The second observes `getErrorData()` and gets an error object that is also named `observers`. It shows a toast with its `message` using the activity's application context, it may start `AccountIsDisabledActivity`, and then it passes the object to `errorResult`. Because both parameters share one plural name that matches neither type, the code is harder to follow. Inside the nested `let` blocks, `it` already changes meaning between the error object and the activity, which makes this worse. I'll rename the parameters to `isLoading` and `errorBody`.

I'm choosing an explicit name over falling back to the implicit `it`, because this lambda already has nested `it` scopes and another one would add ambiguity. BaseActivity has the same pattern, so it gets the same renames to keep the two consistent. This is a pure rename. Toast text, the skip when there is no activity, and the `errorResult` call all stay the same. A compile check is enough, plus, if tests exist, one that confirms `errorResult` still receives the emitted error.